The Profile fields are misnamed. The pattern identifier is called `timestamp`, and the added and last-modified times are called `startTime` and `endTime`. These names suggest a time window instead of an id and audit dates, so code and tests read confusingly. The fields need names that match what they mean.

Today a Profile's primary key lives in a field named `timestamp`. Tests compare it with 1L for the seeded "Common" pattern, pass it to KeymapDao.getPatternById, and match it against AppPreferences.getPatternId and the extraPatternId intent extra. So it is plainly an id and not a time. Likewise, ItemSortComparator sorts by "added" and "updated" using `startTime` and `endTime`, which is what creation and modification times are. I am renaming these to `id`, `createdTime` and `updatedTime` and not introducing a separate id field, because the values and semantics stay identical. Only the names are wrong.

The rename touches the Profile class and probably the DAO's column mapping, the comparator, the notification and launcher code, and every test that reads these fields. In this test, the first-start checks must now assert that the single "Common" pattern and the default target's profile both have id 1L. I also need to check whether persisted column names change, since that could require a migration.